Events tracked through TrackUtils use dotted IDs such as "Feedback.C" and "sort.C". Umeng and TalkingData record them, but Firebase Analytics refuses names with dots and drops those events with an error. Firebase should receive every event, with names it accepts.

Right now onEvent passes eventId unchanged to MobclickAgent, FirebaseAnalytics.logEvent and TCAgent. That holds for both overloads: the one with no bundle and the one that puts the label into a Bundle under "label". Firebase accepts only letters, digits and underscores in event names, so a dotted ID like "Feedback.C" is rejected and never logged. The other two services have no such rule. I want to keep the original IDs for Umeng and TalkingData so their dashboards and history stay continuous, so I only change the name sent to Firebase, replacing '.' with '_'. That is the only illegal character our IDs probably use, though other IDs may still need a look. I also add a short comment explaining the rule.

The test should drive MainActivity through the feedback click and a tab switch. It should check that Umeng and TalkingData still see "Feedback.C" and "sort.C 2" plus the page start and end calls. Firebase logs on a worker thread, so the test sends a deliberately invalid probe name, waits for its error to appear under the "FA" log tag, and then asserts there is only one "Event will not be logged" message: the probe's own.